The protobuf converters bind the oneof subject of their `when` over `obj.sum` under different names: `sumTyped` in the Pex message converter, `it` in the packet converter, `pb` elsewhere. These should be unified under one clear name so the converters read alike and are easier to maintain, with no change in behaviour.

In the Pex `MessageJvmConverter.convert`, the `when` binds `obj.sum` to `sumTyped`, smart-casts it to `Message.SumOneOf.PexRequest` or `PexAddrs`, and passes `.value` to the matching sub-converter. Any other `SumOneOf` falls to the else branch, which throws `IllegalArgumentException`. The logic is fine; only the name differs from its siblings. The packet converter uses `it`, which is the name Kotlin gives an implicit lambda parameter (though `apply` provides none here) and misleads readers. Another `MessageJvmConverter` uses `pb`, which suggests a protobuf object when the value is actually the domain oneof.

I'm renaming all of them to `sum`, matching the property being matched. That seems better than any of the existing names. This is a pure local rename: the branches, setters, else throw and built result all stay as they are, so nothing outside these `when` blocks has to change. Any existing round-trip conversion tests should pass unchanged. A test should still confirm that each oneof case maps to its own setter.